The title-bar setup in ChangeNameActivity makes the back arrow, save button and title visible by passing the bare integer 0. Readers have to know that 0 means visible. The calls should say what they mean, matching the cleanup of magic numbers across the other activities.

In onCreate, ChangeNameActivity shows iv_back, tv_save and tv_title through setVisibility(0). The value 0 is View.VISIBLE, so the behaviour is right, but nothing at the call site says so. Elsewhere the same pattern is being replaced with named platform constants. That includes View.VISIBLE in AboutActivity and FinalPageActivity, KeyEvent constants, Context.INPUT_METHOD_SERVICE and Color.WHITE. AboutActivity even carried a comment explaining that 0 is View.VISIBLE. Swapping in the constant makes that kind of comment unnecessary.

I'm using View.VISIBLE directly rather than adding a local helper or a comment, because the constant documents itself and the other files use the same approach. The compiled value is the same, so layout and behaviour do not change. The file needs android.view.View imported, which I still need to check. No test has to pin anything new: the three views should still appear, and the type-based prefill logic that follows is untouched.